The tracking code still reads the signed-in user through the old settings holder and the old device helper. The rest of the app has moved to the session preferences store and the shared device utility, so this tracker no longer lines up with the current user store. It needs to read the user id and logged-in state from the session store, and classify tablets with the shared device utility. Adjust tracking data, the uid, and the detection of user changes between screens and app sessions must behave as they do today.

The tracker currently reads the user from AppSettings2 in four places. The constructor seeds sessionUserId and loggedOut. createTrackingData builds the uid, turning an empty string into null. The app-session start path re-seeds sessionUserId. The screen-tracking path compares the current user id against the stored one. Device class uses DeviceInfo.isTablet as one step in the emulator, smartwatch, tablet, phone-radio chain. Other classes, such as ApptimizeTracker, the deeplink listener and UserAttributes, now go through SessionPreferences.getInstance() and isLoggedIn(). This class is one of the last still using the old names.

The switch is mostly mechanical. SessionPreferences.getInstance() replaces AppSettings2.getInstance(), and DeviceUtil.isTablet replaces DeviceInfo.isTablet in the device-class chain, with the order of that chain unchanged. One real difference is that userId on the session store probably does not return a String the way the old field did, since the tracker assigns it straight into String fields and locals. I wrap each read in String.valueOf rather than changing the fields to a numeric type. sessionUserId is compared as text against the current id, and the uid in TrackingData is a string sent to Adjust, so keeping strings limits the change to this class.

The conversion must be identical at all four read sites. The constructor comment says the seed exists so the first trackScreen does not see a user change. If the constructor converted the id one way and trackScreen another, every launch would look like a user switch. The app-session path that sets sessionUserId needs the same String.valueOf form for the same reason.

The edge case I worry about is the unset user. createTrackingData only nulls the uid when the string equals the empty string. I still need to check what the session store's userId returns when nobody is signed in. If it can return null, String.valueOf gives the four-character text "null", which is not empty, so the uid would not become null. If it returns a default value, that default's string form is what reaches Adjust. That needs a look before I rely on the existing empty check. The logged-in flag now comes from SessionPreferences.isLoggedIn, the same call the other trackers use.

Beyond this file, DeviceUtil has to expose isTablet(Context) in com.dradatro.android.util. Any remaining references to AppSettings2 or DeviceInfo elsewhere should be checked before those classes are dropped. A test should pin down several things. The uid in TrackingData should be the user id as text when signed in, and null when signed out. Constructing the tracker and then tracking the first screen should not register a user change. deviceClass should still resolve in the same priority order, with a tablet giving 2.